The station list screens and their adapters compare against bare numbers: event type 2200 triggers a row redraw, event type 2100 triggers a favorites reload, and -1 marks a click with no adapter position. Readers have to rely on comments to learn what these numbers mean. The checks should state their meaning in code, with no change in behaviour.

In GenreStationsActivity, onEventReceived calls notifyDataSetChanged only when getEventType() equals 2200. The long-press handler and onSearchedItemClicked reject a position of -1 or one at or past the end of mRecommendedData. The same literals appear in the country, language, festive, search, custom-search and favorites screens, where 2100 triggers loadFavorites(), and in CountriesAdapter. I plan to compare against named constants on EventBusMessageType: EVENT_TYPE_IS_PLAYING for 2200 and EVENT_TYPE_FAVORITE_UPDATE for 2100. For the position checks I use RecyclerView.NO_POSITION, which already means -1. A shared constant is better than a local one in each activity because publishers and subscribers then agree on a single definition.

The constants must keep exactly the old values, or subscribers stop reacting. The publishers of these events probably still pass the literals and should be switched too; I still need to check that. The bounds checks and instanceof checks stay as they are. A test should assert that the constants equal 2200 and 2100. It should also check that a click at NO_POSITION is still ignored.